The JSP "open in browser" URL provider no longer builds against the app-server integration API. `getDeployedFileUrlProvider()` on the integration now appears to return a more general type. JSP files deployed through a run configuration should still resolve to their server URLs.

For each server instance, `JspWebBrowserUrlProvider` takes the common model and looks up the deployment model for the web facet. If one exists, it asks `commonModel.getIntegration()` for its deployed-file URL provider and builds a set of URLs from the facet's URL patterns. The assignment to an `AppServerDeployedFileUrlProvider` local is what breaks. Most likely the integration's return type was widened as part of the wider rework of the Java EE run configurations, and the change is not in this file.

The smallest fix is a cast back to `AppServerDeployedFileUrlProvider` at this one call site. I could instead widen the local variable's type. But the loop probably calls methods that only the app-server provider has, so that would push the change further. The cast assumes every integration reaching this code returns an `AppServerDeployedFileUrlProvider`. I still need to check that, because any other type would throw `ClassCastException`, and a null return passes straight into the loop as before. A test should open a JSP in a facet deployed to a configured server and check that the expected URLs come back for each pattern.